Three queries in the translator database class spell out android.database.DatabaseUtils in full where they quote text values: the lesson lookup by name, the word lookup by input text and lesson, and the duplicate-word check. The long qualified name clutters already long SQL-building lines and reads inconsistently. Use the short class name at all three sites so the queries are easier to read, with the SQL they run unchanged.

Each of the three queries builds its SQL by concatenating the quoted result of sqlEscapeString for the user-supplied name or input text. The lesson query matches on name, the word query adds lesson_id and a created_date != -1 filter, and the duplicate check matches on input_text and lesson_id only, as its comment notes. The fully qualified call works, but it makes these lines hard to scan. The fix is purely cosmetic: refer to DatabaseUtils by its simple name. The escaping call, the concatenation order and the null selection arguments stay exactly as they are, so the generated SQL does not change. I considered moving to ? placeholders with selection arguments, which rawQuery's second parameter invites. That would change how the queries are built, so it belongs in a separate change.

For the short name to compile, the file needs an import of android.database.DatabaseUtils. I still need to check whether it already exists and add it if not. I also need to confirm no other class named DatabaseUtils is imported or in the same package, or it would shadow the Android one. A test should check that lesson and word lookups with text containing single quotes still return the expected rows, and that the duplicate-word check still finds an existing row.